The view-binding classes depend on a project-local helper package, brisazo.binding, for view lookup and click handling. Butter Knife already supplies both. The binding classes, starting with the launcher's, should rely on Butter Knife's own lookup, so the duplicate helper layer no longer has to be maintained.

LauncherActivity_ViewBinding fills imgAppLogo and txtErrorMsg through ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it lives on Butter Knife anyway. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. That makes the swap a change of import and method name, with the arguments left untouched. I am choosing findRequiredViewAsType over findRequiredView because these are typed fields, and the required variant fails loudly, naming the field, when the id is missing. I still need to check whether ViewFinder.findViewAsType tolerated a missing view. If it did, making the lookup required is a behaviour change, and the launcher layout has to contain both ids.

The other binding classes need the same treatment. Where ViewFinder.findRequiredView was handed a class, the call becomes Utils.findRequiredViewAsType. Where it only fetches a click source, it becomes Utils.findRequiredView. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Once nothing imports brisazo.binding, the package can probably go. A test should inflate the launcher layout, bind it, and check that both fields are set and that unbind clears them.